The download button on replay rows does not line up with what the screens expect. The holder's download callback allows a missing replay, while the adapters and row bindings pass callbacks that take a non-null download. The local placeholder download is also built with a field that `Download` no longer has. I want the download wiring to compile and stay consistent across all replay rows.

Today `ReplayViewHolder.downloadClickListener` takes a nullable `Download` and a nullable `Replay`. `clickDownload` calls it with whatever `replay` holds, even null. The concrete holders and `DetailSoundAdapter` work the other way: their callbacks take a non-null `Download` and a non-null `Replay`. Yet when nothing has been downloaded yet, the holder can only hand over a null download. So I make the replay non-null and the download nullable. In `clickDownload` I invoke the listener only inside `replay?.let`, so a holder with no replay fires nothing. This matches the toggle logic below it, which already creates no download when `replay` is null. The placeholder `Download` built in the DOWNLOADING state sets `bytesDownloaded`, which probably no longer exists; `downloadedAt = 0` is the field to set.

The other files have to agree. `LargeSydaZoViewHolder`, `MediumSydaZoViewHolder` and `DetailSoundAdapter` should declare `Download?`, and Large should assign the property directly. A test should check that `clickDownload` with a null replay never calls the listener, and that a first click while logged in passes a null download and then moves the holder into DOWNLOADING.